Several `map` steps in the consignment-addition code do not type-check cleanly. Their lambdas return either `Result.dataState(...)` or `Result.errorState(...)` through nested ternaries, and the compiler cannot work out the intended result type from that. The build should accept these methods for method of packing, rate master and party rate master, with their behaviour left exactly as it is today.

In `getMethodOfPacking`, the rate-master lookup and the party-rate-master lookup, each `map` lambda returns a conditional. One branch is `Result.dataState(response.data().getTable())`. The others are `Result.errorState(...)` calls, which carry nothing that fixes their type parameter. The `map` result type is itself inferred from that lambda body, so the compiler probably settles on something looser than `Result<List<Table>>`, and the later steps that expect the table list no longer match. I plan to give each `map` an explicit type witness of `Result<List<...Table>>`. The alternative is a witness on each `errorState`, which is what the simpler single-branch spots elsewhere are getting. Here that would mean repeating it in every nested error branch, so one witness on `map` is tidier.

The three `Table` types live in different packages (`methodofpacking`, `ratemaster`, `partyratemaster`) and share a simple name. Imports would clash, so I write them fully qualified. Runtime behaviour should not change. A test should pin down the existing outcomes: on success the table list is passed on, null data gives "No Data Found", and on failure the server's error message is passed through.